The clipboard window reads the copied and selected asset lists from the clipboard state object under field names that the state no longer provides, so the window no longer compiles. It needs to read the lists under their current names and keep showing the "clips copied" and "clips selected" counts.

When the window is given a clipboard state, it stores it in clipboardState so later actions work on the lists as they were when the window opened. It then takes the copied-asset list and the selected-asset list, and puts their sizes into the two text views through the formatted string resources. It reads those lists from fields called copiedMediaAssets and selectedAssets. The state class now exposes them as copiedAssetList and selectedAssetList, probably as part of a wider cleanup of names. Other code is also being moved from custom coroutine helpers to the standard kotlinx and kotlin equivalents, but the field lookups here are unresolved because of the renamed fields.

The fix is only to point both reads at the new field names. I don't want to add a compatibility getter on the state, because that would keep two names alive for the same data. The element types stay the same: CopiedMediaAsset and MediaAsset. So the size formatting and the stored clipboardState reference do not change. Any other readers of the old field names still need to be checked. A test should open the window with known list sizes and check both formatted texts.